The admin password screen's response handler switches on a bare number (12) to spot the password-change reply. Nothing ties that number to the request it answers, so it is hard to read and can silently drift. The code should name the message type it handles.

In SystemInputSet the handler's switch on msg.what has a case for the literal 12. The comment above it says this is the reply to the admin password change. The same pattern repeats across the other activities, with raw ids like 25, 33, 35, 41, 76 and 84. If the request side ever renumbers, these switches stop matching without any error. I want every handler to refer to the named constant in com.obbetia.mesh.http_message.MessageType. For this one that is MessageAdminPasswordChangeRes. The constant probably has to be a compile-time int, or Java won't accept it as a case label. I still need to confirm it equals 12 so that behaviour stays identical.

The mHandler null check and the rest of the case body stay as they are. Only the label and the import change. Sibling activities such as MeshRestart, MeshReset, LanSet and WiFiSet get the same treatment. Literals that aren't replies, like 1000 in WiFiTimedTask, stay as they are. A test should check that a password-change reply still reaches this branch.